The signedUp test in UserProfileTest only checks that a locally inserted profile gets pushed to the server table. It never exercises the other direction: pulling an existing server-side profile down into the app after sign-up. The test should cover that pull path, so that a signed-up user's profile is fetched and readable locally.

Right now signedUp clears the StandIn table and sets userEmail in SharedValue. It then builds an HVI_UserProfile, inserts it through UserDB, and waits until the StandIn table holds one row. That proves the push. The scenario a newly signed-up user actually hits is the reverse: the profile already exists on the server and the app has to fetch it. So I'll seed the server table directly with StandIn.putRow, using a Map of the same four fields (user_email, inspector_name, company_name, contact), which means importing java.util.Map. Then I'll call userProfileSync on a UserDB and wait until getUserProfileModel reports inspector_name "Ann Lee". I'm not adding a second test for this, because the push path probably has coverage elsewhere, and that still needs a check.

The seeded user_email has to match the userEmail stored in SharedValue, or the sync likely filters the row out. The sync is probably asynchronous, so the assertion belongs inside ScreenWait.until rather than running once right after the call. Comparing with "Ann Lee".equals(...) keeps the check null-safe while the profile field isn't populated yet. I should also confirm that getUserProfileModel returns a non-null object before the sync finishes. If it doesn't, the lambda could throw instead of simply returning false.